Opening the sort dialog crashes with a NullPointerException when the configuration does not define CST_HAS_GROUPFILTER or CST_HAS_LANGFILTER. A missing property should act like "not enabled": the dialog should open normally and hide the group or language filter section.

When the dialog view is built, SortDialog checks whether to hide the group filter and the language filter sections. It calls mProps.getProperty("CST_HAS_GROUPFILTER").equals("1") and the same for CST_HAS_LANGFILTER. getProperty returns null when the key is absent, so a configuration that never sets these flags throws before the dialog can show. The intended behaviour is already written in the comments: hide the section if the property is not set or the list is empty.

The smallest fix is to reverse the comparison to "1".equals(...). A null value then counts as not "1", and the existing hide branch runs. I could pass a default to getProperty instead, but the reversed form keeps one expression per check and matches the comment's intent. The adapter count checks stay as they are. Other places that read these or similar properties with .equals should probably be checked too. A test should open the dialog with both keys missing and confirm it shows with both filter headers and lines hidden. It should also confirm the sections stay visible when a key is "1" and its list is non-empty.